In the search detail adapter, the Glide callbacks that size image and video thumbnails use confusing local variable names. The bitmap's width is stored in a variable spelled `midth`. In the portrait branch, the computed width is stored in a variable named `dstBottom`, even though it is passed as the LayoutParams width. Anyone reading or changing the sizing logic could easily mistake which dimension is which. The names should state what they hold: the source width, and the destination width in the portrait case. Layout behaviour must stay exactly the same.

The adapter has two nearly identical `onResourceReady` callbacks, one for images and one for the video thumbnail. Each reads the bitmap's dimensions into `midth` and `height`. If `midth > height`, it treats the bitmap as landscape: it takes the screen width minus 50 dp, computes a scale with `AddChangeSYActivity.div(screenWidth, midth, 2)`, and sets a MATCH_PARENT-wide layout whose height is `height * scale`, stored in `dstBottom`. Otherwise it scales against `imageHeight` and computes `midth * scale`. That value is also stored in a variable called `dstBottom`, but it is passed as the first argument to `LinearLayout.LayoutParams`, which is the width.

This is a naming problem, not a logic problem. `midth` looks like a typo for width. Reusing `dstBottom` for a width in the portrait branch is actively misleading, because the same name means a height a few lines earlier in the landscape branch. A reader comparing the two branches would reasonably assume both set a height, and that is wrong.

I will rename `midth` to `width` in both callbacks. In the portrait branch of each, I will rename `dstBottom` to `dstWidth`. In the landscape branches `dstBottom` really is the height passed as the second LayoutParams argument, so I will keep that name there. I could rename it to something like `dstHeight` for symmetry, but that widens the edit for little gain. The existing comments already describe that branch in terms of height.

Because the landscape and portrait branches each declare their own `scale` and destination variable in separate blocks, renaming within one block cannot collide with the other. `width` might shadow a field or an outer variable of that name. I still need to check the surrounding scopes for that: inside the anonymous Glide target, a field or a local of that name in an enclosing method would only be shadowed. I also need to make sure every use of `midth` in each callback is renamed. That includes the comparison, the `div` call and the portrait multiplication. The same applies to both uses of the portrait `dstBottom`: its assignment and the LayoutParams constructor. A missed reference would simply fail to compile, so the compiler covers completeness.

Behaviour must not change, so a test should pin down the resulting LayoutParams for both a landscape and a portrait bitmap. For example, in the landscape case, a 1200x800 bitmap on a 1080 px-wide screen at density 3 should still get about 620 px height with MATCH_PARENT width. In the portrait case, the width should equal the bitmap width times `div(imageHeight, height, 2)`, with height `imageHeight`. A square bitmap takes the portrait branch, because the comparison is strict, and it should keep doing so.